After a user logs out, the app still behaves as if they are signed in. Logout sets the login and session flags to true instead of clearing them, and the logged-in indicator is never reset. Logging out should leave every sign-in marker cleared so that the next launch treats the user as signed out.

Right now `logout()` in `AuthenticationService` fires `api.signOut()` through `ApiCallExecutor` with `LogoutSuccessHandler` and `IgnoreErrorHandler`. It then writes `true` to both `PreferenceKeys.loginFlagKey` and `PreferenceKeys.sessionFlagKey`, and the comment next to those writes even records that they are set rather than cleared. It also nulls out the selected location and the token. Any code that reads these flags afterwards will think a session still exists. `PreferenceKeys.userLoggedInKey` is never touched here, so it keeps whatever value it had when the user was signed in.

The fix is to write `false` to the two existing flags and to also write `false` to `userLoggedInKey` through the same `putBoolean2` call, then correct the comment. I am keeping the existing token and location clearing as it is. Since `IgnoreErrorHandler` probably swallows failures, the local state should be cleared no matter how the network call ends. That is already the case, because the writes don't depend on the result. A test should call `logout()` and check that all three keys read `false` and that the token is null.